Tests each rebuild parts of a realistic device on their own. The property-registration test switches off mock locations itself, and the information test plugs in its own address-book provider mid-test. Every test should start from the same believable device, so new tests cannot forget these pieces.

Right now the property-registration test in RequestsTest sets LOCATION_MODE and writes ALLOW_MOCK_LOCATION as "0" before openSignedIn. InformationTest registers its nested Contacts ContentProvider with ShadowContentResolver under ContactsContract.AUTHORITY just before tapping "WhatsApp Helpline". Both are device facts that Robolectric does not provide by default, so each test has had to add them. That duplication is fragile, and any later test that forgets it sees a different device. I want one shared stub host to set up this baseline for every test. Contacts moves into it as stubhost.Contacts, tests keep filling Contacts.rows, and the per-test registration and the explicit mock-location write go away.

Whatever shared setup ends up doing this, probably AppTest or the harness it uses, still needs a look. The Contacts constructor clears the static rows list, so it has to be constructed fresh for each test, or rows will leak between tests. A test that needs mock locations allowed must still be able to override the default. The tests should confirm that property registration still works without the local setting, and that WhatsApp Helpline behaves differently with an empty address book than with the "Civic Helpline" row.